The tracker's backend and event types carry names that say nothing, such as cydeNex_2, bradeTra_2, melriRix_2, KraIdO8_hunter, t65JUie_hunter and RkNFK5C_hunter, and two unrelated methods share the name melmeLin. Tests that stub the backend are hard to read and easy to get wrong. Give the backend, the tracker entry point and the event base class readable names, and keep the tests working.

Today the shared test setup in AnalyticsTestSupport reaches into BelnoTia.bradeTra_2 by reflection. It replaces the static "backend" field with an anonymous no-op cydeNex_2. To do that it must spell out every backend method: onPause, onResume, three unexplained _hunter methods, and two overloads of melmeLin. One overload queues a dAC1O0I_hunter.melriRix_2 event and records its JSON in backendSent. The other takes only a boolean. Nothing in those names tells a reader that one means "back in the foreground" and another means "send now". The interface comments say that much, so I take the readable names from them: onSessionStart, onAccountChanged, flush, enqueue and setEnabled. The interface becomes TrackerBackend, the static holder becomes TrackerApi, and the event base becomes TrackedEvent.

This is a rename only, and behaviour must not move. The stub stays a no-op except that enqueue still appends event.toJSONObject() plus " now" when immediate is true. The reflection lookup still targets a field literally named "backend" on the renamed class, so I have to keep that field name. Every implementor, subclass and user has to follow the new names, including FallbackBackend, QueuedEvent and the events classes. TrackerTest's exact sent expectations should pin down that nothing else changed.